The set equip/unequip listener keeps copying the shared `keys` array into throwaway local variables (`metaKey`, `metaKey2`, `sendMsg`) before indexing it. The behavior is fine, but these aliases add noise and hint that the keys might differ per call when they don't. Read `keys` directly wherever the metadata key or the action name is needed. The point is to make equip and unequip easier to read and review, with no change in behavior. Matching cleanups of redundant locals are being made in other classes too.

Right now `unequip` and the main equip path each assign `keys` to a fresh local array and then index that local. The equip branch does it twice, once for the metadata key and once for the action builder. All of these locals point at the same array as `keys`. Nothing reassigns them, and nothing could add confusion except the names. So `metaKey[0]`, `metaKey2[0]` and `sendMsg[1]` are exactly `keys[0]` and `keys[1]`.

The fix is to drop each alias and index `keys` directly. That covers the `hasMetadata`, `getMetadata`, `setMetadata` and `removeMetadata` calls and the two `ActionExecutionBuilder` constructions. I could instead keep one well-named local per method, but a single shared array indexed by slot is already clear enough. Named constants for slot 0 and slot 1 might read better, but that is a bigger change than this cleanup needs. The order of operations stays the same. In unequip the action still fires before the metadata is removed. In equip the metadata is still set before the equip message and the trigger.

Since this is only aliasing, there are no edge cases beyond confirming that `keys` is not reassigned between these reads. It probably is a static field set once, which is worth a quick check. A test should pin down the metadata lifecycle. Equipping a full set stores the set path under `keys[0]` and fires the equip action named by `keys[1]`. Unequipping fires the removal action and clears that metadata.